Restoring the default subjects (恢复科目) during setup does not fully return to factory state. Subjects added, renamed or deleted beforehand can still show up in the subject dictionary, the entry forms and the report lengths. Old report date lists can also survive the restore. After a restore, everything should match a freshly initialised ledger.

When RuntimeInfo loads subjects from the "km" store, it assigns km[i] only if the record's first byte is not 0xff. Otherwise the slot keeps whatever it held before. That works on a cold start. After a restore in the same session, though, a slot for a subject added, renamed or deleted earlier probably keeps its stale string, because it is skipped rather than cleared. The second loop has the same guard and also drives the `length += 4` count. I'll assign from Convertor.toString on every pass, which probably gives null for the 0xff marker; I should confirm that. Then I'll base the counting on km[i] != null, so the array and the length come from one rule.

DBTool.rebuildKm recreates the report stores but rewrites only index records 8 and 10. So the date indexes in records 7 and 9 still point at reports that no longer exist. They need resetting to empty, and the method comment must say records 7 to 10. A test should add, modify and delete subjects, then restore. It should check the default children and their order, then record an expense after setup and expect exactly one month report.